The close and water-page buttons on the water-purifier device popup (IotWPPop) have handlers that code outside the popup cannot reach, from Kotlin or Java. Those handlers should be callable from outside, so the buttons can be wired up from elsewhere and work as intended.

Right now openWaterPage and closeClick are private functions in IotWPPop's companion object. Each takes the popup and a View. closeClick dismisses the popup. openWaterPage starts WebViewActivity from the constructor context and puts waterUrl under the "url" extra. Because they are private, only code inside IotWPPop can call them. The same kind of handlers in IotAPPop, and the Java popups such as CheckOutPop and PrivacyUpdatePop, are being widened in the same way, so the click wiring probably needs to live outside each popup class.

I'm dropping private and adding @JvmStatic. Callers can then use them as IotWPPop.openWaterPage and IotWPPop.closeClick, and Java code can call them as plain statics without going through Companion. Another option is turning them into instance methods, but that would change their signatures, so I'm keeping the ctx-plus-view shape. The bodies stay the same. The View is still unused, so the suppression stays. A test should check two things: closeClick dismisses the popup, and openWaterPage starts WebViewActivity with the current waterUrl as "url".